Our bottom-sheet dialogs extend a custom BottomSheetFragment base, and each one applies the CustomBottomSheetDialogTheme through a differently named helper. The filter, menu, privacy, sales and poll-voter sheets should all behave as standard Material bottom sheets and apply that theme the same way, so they stay consistent and easy to maintain.

Right now LiveRecordedVideosFilterDialog extends BottomSheetFragment and calls setDialogTheme in onCreate. Its siblings use setDialogTheme, setDialogStyle, setTheme, or a one-argument setStyle for the same CustomBottomSheetDialogTheme. That spread of names makes it unclear what each helper does and whether they match. Rather than collapsing the helpers into one on the custom base, I'd make these classes extend Material's BottomSheetDialogFragment directly and call the standard setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). That is the framework's own way to set a dialog theme, and it drops our extra layer.

In this file that means importing BottomSheetDialogFragment, switching the superclass, and replacing the theme call. The other sheets get the same edit. PollVotersDialogFragment also keeps ComponentProvider and sets the style only on its early-return path. I still need to check two things: that nothing else depends on BottomSheetFragment, and that no behaviour from the old base is lost, such as peek height or dismiss handling. A test should confirm each sheet opens with the custom theme and that callbacks and dismiss still fire as before.